The podcast news list fragment no longer fits the shared list infrastructure that its sibling fragments (short writers, blog list) now use. It still reaches for the old API client accessor, reads adapter items straight off a loader field, casts its presenter to the old loadable presenter type, and calls the old empty-view hook. Bring it in line so that it builds against the current list, presenter and API client contracts. Removing an item, clearing the list and resuming should behave as before, with the empty state handled the same way as the other fragments.

The fragment wires its presenter with ApiClient.getService(). In removeNewsItem it pulls the item list from multiTypeAdapter.loader.items. In onResume it casts presenter to LoadablePresenter and checks isLoaded() before calling load(). When the list ends up empty, or the user is logged out, it calls super.showEmptyView(). The sibling fragments have already moved to ApiClients.getApi(), to adapter.dataSource.getItems(), to ListDataPresenter with hasLoadedData()/load(), and to super.refresh2(). So this fragment is now the one that disagrees with the shared contracts.

I'll follow the sibling pattern instead of adding an adapter layer in this fragment, so that all the list fragments read the same way. getItems() probably returns a general list type. Since the removal loop works on an ArrayList and edits it in place, I'll cast it the way ShortWritersFragment does. That only holds if the data source really backs items with a mutable ArrayList, so I should check that it hands back its own list and not a copy. Otherwise the removal would silently stop affecting the adapter. The null, empty-id and empty-list guards stay the same, and the empty check after them still runs.

Three paths now call refresh2(): removal emptying the adapter, the cancel path, and a logged-out resume. I need to confirm refresh2 shows the empty state as showEmptyView did. In onResume, the early return after load() still keeps refresh2 from firing. Tests should pin down four things: removing the last matching item triggers refresh2, an unknown id leaves the list unchanged, resume when logged in loads exactly once, and resume when logged out refreshes without loading.